A line chart in a popup whose field holds text, not a number, does not fail the way pie and bar charts do. Those already show "Invalid chart". A line chart should show the same message instead of breaking on an unparsed exception, so all chart types behave alike.

Today MediaLineChart parses each field's attribute value as a BigDecimal, rounded half-up to one decimal, and a null value plots as 0. Text that is not a decimal number throws NumberFormatException straight out of the constructor. That exception escapes the media's normal failure path, so the item never gets the "Invalid chart" caption that the pie and bar charts produce for a text field. I want to catch NumberFormatException around the parse and rethrow it as a MediaException carrying "Invalid chart". The constructor then has to declare throws MediaException. Whatever builds the line chart probably needs a look, to confirm it already handles MediaException the same way it does for the other charts.

Null values should still plot as 0, and numeric strings should still round as before. In the test I add a linechart entry over the text field name to the popup JSON, after the barchart. I then assert that loaded(7).h is "Invalid chart", alongside the existing checks for items 5 and 6.